The AudioPlayer interface has misleading method names: `stop()` actually wires up the listener and sets the initial ended state, `reset()` skips forward 10 seconds, and `prepare()` steps back 10 seconds. The names should say what each method does. The listener callbacks should also use the playback-state type the implementation actually emits, so callers stop misusing these methods.

In ExoAudioPlayer, `stop()` registers the controller as a player listener and sets `PlaybackState2.Ended`, which is setup work rather than a stop. `reset()` seeks to `getCurrentTime() + 10.0`, and `prepare()` seeks to `getCurrentTime() - 10.0`. Anyone reading the interface would guess wrong about all three. I'll rename them to `initialize()`, `fastForward()` and `rewind()`, keeping their bodies exactly as they are. Callers such as AlroTorPlayerImpl already call `initialize()` on the playback control.

The interface's listener signatures use `PlayerState`, but the implementation deals in `PlaybackState2`. I'll switch `addListener` and `removeListener` to `Function1<? super PlaybackState2, Unit>` and import it from `app.state`. That also means fixing ExoAudioPlayer's imports to the `app.state` and `app.player.util` packages.

Every implementer and caller of the old names still needs a look, since Java callers will simply fail to compile. A test should pin down that `fastForward` moves the position 10 s forward and `rewind` moves it 10 s back, for example from 25.0 to 35.0 and to 15.0. It should also check that `initialize` leaves the state as Ended.